The ebInterface binding classes, such as Ebi42DiscountType and the matching discount and period types of the other versions, still use the old com.helger.commons helpers, the javax JAXB and validation annotations, and the JSR-305 nullness annotations. The project is moving to the Jakarta namespace, to the split ph-commons artifacts, and to JSpecify nullness. Until every binding class follows, the module mixes both worlds and will not compile or marshal consistently on a Jakarta JAXB runtime. These classes need to move to the new namespaces, and their behaviour and XML mapping must stay as they are.

Ebi42DiscountType is a JAXB-annotated value class. It implements Serializable and IExplicitlyCloneable, uses EqualsHelper, HashCodeGenerator and ToStringGenerator from com.helger.commons, and marks cloneTo and clone with javax.annotation.Nonnull. The fields carry javax.validation constraints such as DecimalMin, DecimalMax and NotNull, plus javax.xml.bind annotations, including XmlJavaTypeAdapter with AdapterLocalDate. Nothing in its logic is wrong. The problem is only which packages those annotations and helpers come from, because the rest of the project is being rebased onto Jakarta and the restructured helger libraries.

The fix is a straight package swap with no change to behaviour. The helper classes now live in com.helger.base: equals.EqualsHelper, hashcode.HashCodeGenerator, lang.IExplicitlyCloneable and tostring.ToStringGenerator. CodingStyleguideUnaware and ReturnsMutableCopy move to com.helger.annotation.style. The javax.validation and javax.xml.bind imports become jakarta.validation and jakarta.xml.bind, with the same simple names, so the annotations on the fields need no edits. JSR-305 Nonnull becomes JSpecify NonNull; that is a different simple name, so the cloneTo parameter and the clone return type must be edited as well. Nullable has the same simple name in JSpecify, so its uses should only need the import change. I could keep javax via a compatibility artifact or use a Jakarta-only nullness annotation, but the sibling classes for v302, v50, v60 and v40 are taking exactly this path, and consistency matters more.

The clone semantics stay as they are. cloneTo still copies references, and the comment that BigDecimal and LocalDate are immutable still holds. AdapterLocalDate keeps its com.helger.jaxb.adapter package. I still need to check that the newer jaxb-plugin artifact exports it there and that it is built against jakarta.xml.bind. The build files and the remaining generated classes in the other version packages need the same migration, or the module will not compile.

A test should build an instance with amount, baseAmount, percentage and payment date set, marshal and unmarshal it through the Jakarta JAXB context, and check that the values round-trip. It should also check that clone() gives an object equal to the original with the same hash code, so that the migrated EqualsHelper and HashCodeGenerator still match.